The geo filter view model factory accepts a nullable router and its documentation says the router may be null. Callers always have a router, and the geo filter's map action navigates with it. The factory should require a router so the possibility of a missing one disappears.

Today GeoFilterViewModelFactory takes `router: Router?`, and the KDoc on create says "router may be null". The view model it builds is being tightened at the same time. GeoFilterViewModel now takes a non-null `Router` and calls `router.navigate(...)` in onMapOpened. The only creation path I know of, FeatureViewModelProvider17.createFeature, receives a non-null `Router` through the GeoFilterControllerFactory contract. That contract now uses `Router` rather than ScreenRouter. So nullability in the factory has no purpose. It would only push a `!!` or a null branch into create.

My plan is to make the constructor parameter non-null and drop the "router may be null" sentence. I keep the note that modelClass is ignored and that a GeoFilterViewModel is always returned. I'm not adding a null fallback, such as a no-op router, because no caller needs one. Any remaining callers that pass a nullable router will still need a look. A test should check that the factory hands the same router to the view model, so that onMapOpened navigates through it to GeoFilterDialogScreen for the feature id.